The permission activity registers and unregisters its finish receiver through one local-broadcast helper, while other screens such as the launcher use a differently named one. I want every component to use a single shared in-process broadcast wrapper, so that one consistent set of calls covers all in-app broadcasts.

RequestPermissionActivity currently registers finishReceiver through BroadcastHelper, taking the manager from BroadcastHelper.getInstance(activity). It does this only on the single-permission path. In its destroy handling it unregisters the receiver only when finishReceiver is non-null. LauncherActivity does the same job through LocalBroadcastHelper.getManager. There are two names for one thin wrapper over LocalBroadcastManager. The project is consolidating on LocalBroadcasts, which offers getManager, registerReceiver and unregisterReceiver with the same argument order. So here I only swap the import and the two call sites. Behaviour should not change: registration still happens only on that branch, and the null check still guards unregistering.

I am not touching the sendLocalBroadcast call for "action_start_request_auth_in_queue", which goes out on every destroy. Where that method is defined and what sits behind it still needs a look. The old helpers should be deleted only after every caller has moved over. A test should pin down two things: a receiver registered in the single-permission path still receives the finish broadcast, and destroying the activity unregisters it without throwing.